The screen base classes have drifted apart, and each screen talks to its base in a different way: some hooks are getter functions and preferences come through a method call. I want the screens on one consolidated base with a consistent Kotlin-style surface, including the language screen. Nothing users see should change: the saved language still applies, and the navigation bar stays hidden on the language screen.

The language screen currently reads preferences through `getPrefs()` in `initViews`, `setLanguageDefault` and `setLocale`. It also overrides `isHideNavRemote()` as a function that returns true. Other screens are moving to the same base, for example the edit-image screen's `isReloadBannerCollapse`. That base exposes preferences as a `prefs` property and the hooks as overridable properties. The function forms will no longer compile against it, so I switch every call site to `prefs` and override `isHideNavRemote` as a `val`. The reads themselves stay the same. "KEY_FIRST_ON_BOARDING" still defaults to true and "KEY_LANGUAGE" still defaults to "en". An empty stored language still falls back to the system locale in `setLocale`. The read in `setLanguageDefault` still preselects nothing.

One subtlety is the `val` with an initializer. If the base reads `isHideNavRemote` during construction, before this subclass is initialised, it would see false. I still need to confirm the base only reads it from `onCreate` or later. If it doesn't, a getter-only override is the fix. The screen's generated Hilt parent also has to pick up the new base. Other screens overriding the same hooks need the same treatment, so the project builds as a whole. The new bases test probably already checks that a fresh screen uses the saved language or else the device's. A check that the language screen still hides the navigation bar would pin down the override.